The Organisation entity bean has several persistence bugs. Loading or storing an organisation with invalid data fails silently instead of reporting an error. A status code or legal form with a null name and a non-zero value throws a NullPointerException during create and store. Changing only the termination date, external type or branch category is never written to the database. Negative cost centre, external type or branch category values from the value object are stored as they are. Building the value object with no contact preferences clears the bean's own field instead of the value object's. These should all behave correctly and predictably.

In the load path, an InvalidDataException is caught and nothing is done with it, so the bean carries on half-populated. The same empty catch exists around the update in the store path, right next to the SQLException catch that already wraps the error into a SystemException through ExceptionUtils with an "Could not update Organisation with id … and version …" message. I will make both InvalidDataException catches throw the same way, using the existing helper and message style: "Could not load…" for load and "Could not update…" for store. Callers then see a SystemException instead of silently getting stale or partial data.

The status code and legal form checks have three alternatives. The third calls getName().equals("") without checking for null. Because the second alternative also requires a zero value, a null name with a non-zero value makes it false, and evaluation falls through to the third, which throws a NullPointerException. This happens in two places in store and once in create for the status code. I will guard the third alternative with getName() != null &&. I will leave the inner & alone, since both operands are side-effect-free comparisons. The documented mapping stays the same: missing, or 0 with an empty or null name, becomes 0; 0 with a name is looked up by name; non-zero is kept. A null name with a non-zero value now takes the non-zero branch, which matches the comment. Whatever that branch does with the name still needs a look.

The isDirty comment says that setTerminationdate, setExternalType and setBranchCategory leave the flag untouched. So an update that changes only those fields never makes ejbStore write. That is a real lost-update bug, not a design choice. I could track those fields in some other way, but every other column setter already sets isDirty, so the consistent fix is to have these three set it too. I will also reword the comment to say that all column setters set the flag and that only the relationship setters do not. Create already clears the flag afterwards, so the extra sets during create do no harm.

During create, costCentreID, externalType and branchCategory are copied straight from the VO. I will clamp any value that is not positive to 0, so negative values do not reach the columns. Zero stays zero.

When the bean builds its VO and getContactPreferences() is empty, the code calls this.setContactPreferences(null) on the bean. The comment says the VO's attribute should stay unset. So the call belongs on organisationVO. Nulling the bean's own collection could also break later access to it, which is probably what made the empty case fragile.

Tests should cover these cases. Load and store with data that raises InvalidDataException should end in a SystemException. Create and store should run without error for a status code or legal form with a null name and a non-zero value, and the value should be stored. A store after changing only the termination date, external type or branch category should issue the update. Create with negative cost centre, external type or branch category should store 0. A VO built with no contact preferences should have null preferences while the bean's collection is left alone.